The withdraw view callbacks have names that break Java conventions. WithdrawAlipaySuccess, WithdrawWxSuccess and ClickOneResultSuccess start with a capital letter, and WithdarwFaild transposes letters in "withdraw". This makes them hard to read, search for and implement correctly. I want them renamed to lower camel case, with "Withdarw" spelled correctly, and no change to what happens on success or failure.

The WithDrawView interface declares four callbacks in upper camel case: WithdrawAlipaySuccess, WithdrawWxSuccess, ClickOneResultSuccess and WithdarwFaild. WithdrawPresenter calls them from its observers. It calls hideLoading first, then the success or failure callback, and it calls ClickOneResultSuccess after the one-yuan click. WithDrawFragment, WithDrawActivity and OneWithdrawActivity each implement them. The names are only a matter of style and spelling. The fix is a coordinated rename to withdrawAlipaySuccess, withdrawWxSuccess, clickOneResultSuccess and withdrawFaild. I fix the "Withdarw" transposition and keep "Faild" as it is, so the change stays a rename and does not become a wider rewording.

Java overriding depends on the names matching exactly. The interface, the presenter and every implementer have to change together, or the build breaks. The interface comment says the capitalised names "must be matched exactly". I drop that warning. Before I do, I still need to check that nothing, such as reflection, keep rules or other callers among the remaining files, looks these methods up by their old names. The WithDrawActivity field comment that mentions ClickOneResultSuccess also needs updating. The method bodies stay the same: the fragment still sets amount to "1" and resets the selection, and the success paths still call initData and apply the 20-yuan coupon rule. A test should confirm that the presenter's success and error paths still reach the renamed callbacks.